SchoolMasterFragment, like several other fragments and adapters, keeps local variables that are assigned once and used only on the next line. These make the chart-building code wordier than it needs to be. The temporaries should be inlined with no change in behaviour, so the code reads more directly.

In SchoolMasterFragment, the response callback copies response.getData() into a List<SchoolCourserNum> named data only to pass it to showLineChart. That call runs only when response.getCode() == 1. The two chart builders also build a LineChartData or ColumnChartData into a local, lineData or columnData, and then simply return it. Each temporary is used exactly once and adds nothing, so I can inline all three without changing what runs or in what order. The getCode() check and the log line stay as they are. Passing the result straight through is enough. Nothing gets extracted into a helper, because there is no shared logic to factor out.

The same pattern shows up in BureauFragment's builders, the mailbox adapter's time text, the tab titles loop and the BBS article click, so I'll tidy those alongside. No test really needs to pin this down. At most, a chart should still render from the same lines and columns lists as before.